The unzip step in TestADFUnZipTask fails to extract the archive held in the binario variable. Today the archive is handed to unzip as its Base64 text rather than the actual archive bytes, so the files never come out. The flow should unzip the real binary content.

Right now, when instrDataColl has elements, the flow takes _variables.getBinario(), turns it into a Base64 string with BinaryFunctions.toBase64String, wraps that string through MessageFunctions.toRawMessage and passes it to ZIPFunctions.unzip. The comment even says outright that the Base64 text gets wrapped, not the raw bytes. A zip reader expects the archive's own bytes, so Base64 text probably does not parse as an archive and yields nothing useful. The rawMessages result is then passed to onLocationDelta(10) ahead of the "Todos los archivos" logging and whatever follows.

The fix is to pass the bytes from getBinario() straight into toRawMessage. I am dropping the Base64 step rather than trying to decode it again downstream, since nothing in the flow needs the text form. I should check that toRawMessage has an overload that takes a byte array. The comment needs updating too. A test should feed binario a small known zip and check that rawMessages has the expected entries and contents.